The order-item binding class, like the other generated binding implementations, overrides the data-binding base through short, unclear method names. It also lacks the field-change and variable-setting overrides. It should use the standard lifecycle method names and supply those overrides so it matches the base class and reads clearly.

Today the constructor clears the root's tag and then calls A(root) and p(). h() resets mDirtyFlags to 0 under the lock, because nothing in this layout is bound to data. o() reports whether any flag is still set. p() sets mDirtyFlags to 0x1L and calls x(). These names probably correspond to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The class never declares onFieldChange or setVariable. The other binding classes, including those that import f_2 in place of DataBindingComponent and call t() instead of mapBindings, are being brought onto the same names. That makes this a coordinated rename, not a change made here alone.

I'm keeping the behaviour the same. The dirty-flag handling stays as it is, the initial all-ones value stays, and so does the lock. onFieldChange and setVariable return false, since there are no observed fields or variables. The shadowing point in the comment about root still holds, but the comment still names A, which becomes setRootTag. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll sets it true again.